Resource loading has several faults. Reading archive entries out of stored order returns the wrong bytes, a short read can leave an entry partly filled, and asking for data of a given type always reads type 5. On a fresh phone, a record-store entry whose store was never installed keeps the start-up scan looping, so loading never reaches the intro. Record stores opened while caching are also left open. Any entry should load correctly in any order, start-up should finish on a fresh install, and stores should be closed once the work with them is done.

Today getBytes keeps one open archiveStream and only reopens it when there is none or when currentArchive differs from the entry's archive. After that it calls archiveData.read(tmp, 0, tmp.length) at whatever point the stream has reached. It never positions the stream at the entry's offset. The comment even says entries must be requested in stored order. So asking for entry 3 and then entry 1 of the same archive returns bytes from past entry 3. Asking for entry 3 first returns bytes from the archive's start. A plain read may also stop short of size. Separately, getDataInput takes a type but passes a hard-coded 5 to getBytes, so any other type gets data of type 5.

I will track how far into the open archive the stream has read, in a field called archivePosition. It is reset to 0 whenever the archive is opened. The entry's start is offset, or 0 when offset is negative. If the start lies behind the current position, I reopen the archive, the same path already taken when switching archives. Otherwise I skip forward by the difference, read with readFully, and set the position to start plus size. An archive stream can't be assumed to support mark or reset, so reopening is the simple way to go backwards. Reading forward in order stays cheap.

The start-up scan has a second problem. A record-store entry with flag 1 but without flag 16 is logged and counted in siz, which makes the whole type scan again. Its flags are never changed, so every pass finds it again and loading never ends. I will clear flag 1 on that entry, so the next pass treats it as an archive or jar resource through the flag it has for that. While caching, the success and failure branches leave the RecordStore open. I will call closeRecordStore on both, after setRecord on the failure side.

Tests should pin three things. Entries of one archive must read correctly in descending and then mixed order, through getDataInput with the real type. A fresh start with an uninstalled store entry must reach the intro within a timeout rather than hang. I should also check that other callers of getBytes don't depend on the old sequential behaviour.